The shared app state in AppConfig uses field names that say nothing about what they hold. The dark-mode flag is called `enabled`. The open page's key is `name`. The current pager position is `retryCount`. The three saved lesson positions are `maxRetries`, `pageIndex` and `selectedTab`. Anyone reading the loading and saving code has to follow comments to find which field is which slot. I want these fields named for what they store, with no change in behaviour, so that restoring the tutorial, reference and rustc positions is easy to follow and hard to get wrong.

LoadDataTask reads the dark-mode setting and the three stored lesson positions, properties slots 3, 4 and 5, into AppConfig statics. Those statics are named `enabled`, `maxRetries`, `pageIndex` and `selectedTab`. saveCurrentIndex in BasePageActivity does the reverse. It copies `retryCount` into the matching field and slot, chosen by comparing `AppConfig.name` to the page keys. The names come from unrelated concepts like retries, tabs and a generic flag. That is why both sides need comments explaining which field goes with which slot. It also makes a mismatched slot easy to write and hard to spot.

I am renaming the fields in AppConfig rather than wrapping them in accessors or moving them into AppPreferences. That keeps this a mechanical change with the same storage and the same static semantics. The new names are `currentPage`, `lastTutorialPage`, `lastReferencePage`, `lastRustcPage`, `pageKey` and `isDarkMode`. While I am at it, I drop the unused `AppConfig appConfig = AppConfig.INSTANCE` locals, since every access is static anyway. AppConfig's static initializer also builds several collections that are never stored, and those can go. The initial values stay the same: `firstRun` true, the key "Learn Rust", dark mode true.

Every reader and writer has to move in step. That covers LoadDataTask, saveCurrentIndex, getChannelList, the TutorialActivity pager listener, its `when` on the restored position, its markdown theme choice, and its `pageKey` assignment in onCreate. The test in LessonReadersTest resets the three saved positions by name, so it needs updating too. Other callers probably exist, and the rest of the project still needs a search for the old names. The existing test should keep passing unchanged in substance: after a relaunch, each section opens on its saved heading, which pins down that slot 3, 4 and 5 still map to the tutorial, reference and rustc positions.